The click handlers on the bidding quota screen name their lambda parameter `o`. That name says nothing about the value. These streams come from the `RxViewClicks.clicks` helper, and what they emit is only a signal that carries no data. The handlers should name the parameter `unit`, so anyone reading the code sees at once that the emitted value is a bare event and is ignored. This matters because the same naming is being brought in across the project's click subscriptions, and this screen should match. Throttling, navigation and filter behaviour must not change.

In the setup section, each button is wired through RxViewClicks.clicks. That covers rlTips, btnTakeUpDetail, btnCharge, btnRefund and the three filter buttons btnFilterAll, btnFilterAdd and btnFilterReduce. Each stream goes through throttleFirst(2, TimeUnit.SECONDS) and then into a subscribe lambda whose parameter is called `o`. None of the lambda bodies ever reads that parameter. They open the ActionSheetDialog popup, check tvMoreFq visibility and mFromPage before jumping to the occupancy detail screen, call the recharge or refund activity, or call btnChecked with 0, 1 or 2.

The problem is only readability and consistency. `o` suggests some object might be meaningful. The helper probably emits a unit-like value, so naming it `unit` states that the click carries nothing. Other files are getting the same rename, so this screen should follow the shared convention.

I considered other options. I could drop the lambdas in favour of method references, but each handler has different targets and arguments, so that would be far more churn. I could use `ignored` or `_` as the name, but `_` is not a legal lambda parameter name in modern Java, and `unit` matches the convention used elsewhere. So I only rename the parameter. The bodies, the throttle window and the subscribe calls stay exactly as they are. One edge case needs a check: inside the rlTips lambda, nothing else in scope may already be named `unit`, or the rename would shadow it or fail to compile. The bodies only use `this`, the binding and fields, so a clash looks unlikely, but I still need to confirm it.

No other code in this file has to change for this. Every `o ->` in these subscriptions should become `unit ->`, and I should search for any I missed. For tests, the real guarantee is that the class compiles. A manual or UI check should confirm that each button still throttles and still routes to the same screen or filter index as before.